Bulk downloads that span several pages go wrong after the first page. The key values gathered from each page pile up in the item's key-column lists instead of starting fresh, so later pages work from keys belonging to earlier pages as well as their own. A fresh database can also lack the table where download progress is stored, so resuming has nowhere to read or write. Each page should act only on its own rows, and the download manager should work on a new install without any extra setup.

In the paged download loop, the manager walks each row of the returned JSON array. For every entry in item.WhereColumn it appends the escaped server value to that SyncColumn's Values list, for deletions and inserts alike. Nothing ever empties those lists, and they belong to the item rather than to the loop, so they survive from one page to the next. By the second page, whatever is built from Values covers the previous page's keys too. It probably also grows with every page. The comment above the loop explains that the last sequence value of a page is saved and the next request starts from it. That means a download with many pages hits this every time.

The fix is to clear each WhereColumn's Values at the top of each page, before the row loop. I could collect into a local list instead, but the later code probably reads item.WhereColumn directly, so that would touch every consumer. Resetting keeps the item-owned lists and changes nothing downstream. I'll update the comment so it says the lists are per page. An empty page simply leaves the lists empty, and whatever uses them there still needs a look. Separately, the constructor now runs "create table if not exists SYNC_SET (Sync_Key TEXT, Sync_Val TEXT)". Progress is probably kept there, and a new database would not have it.

The HTTP call now lives in CallApiImpl in the internal SyncManager package. The public CallApi becomes a thin wrapper around it. The manager should call CallApiImpl directly and drop the CallApi import. I still need to check that CallApiImpl resolves from this class's package. A test should pin down two things. On a two-page download, the second page's key lists must hold only that page's keys. Building the manager on an empty database must leave a usable SYNC_SET table.